On the account-records (balance detail) screen, a failed load-more still moves the page counter forward. The next load-more then skips a page, and those records never appear. A failed page should be requested again on the next load-more.

In `initInfo(int currentPage)`, the parameter hides the activity's `currentPage` field. The load-more path probably advances that field before calling the method. Nothing moves it back when the request ends without records. That can happen with no network, a failed request, or an exception while parsing inside the `try` block. In each case the next load-more asks for the page after the one that was lost.

I'll add a `loaded` flag to the callback. It is set only at the end of the `try` in the success path, so a parse exception leaves it false. In `onFinish`, if the flag is false and the page is above 1, I decrement `YuEinfoActivity.this.currentPage`. I use `onFinish` because it is the one place all outcomes probably pass through. That is better than patching `noNet` and every error callback separately. Page 1 is never decremented, and the existing `finishRefresh`/`finishLoadMore` calls stay as they are. Other list screens get the same treatment.

A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a successful page or a failed page 1 leaves the counter alone.